The new-project form lets a user attach a recipe and assign a barcode by scanning. Neither path has end-to-end coverage. The current tests only check that the projects tab's add button and the detail's edit entry open the form, and that name, notes and measure type are saved. Nothing checks that a recipe picked from the recipe list returns to the form, that a scanned unused code fills the barcode field, or that both reach the stored project on create. A regression in either flow would pass unnoticed, so both need coverage.

The screen test for the add-batch form covers two paths today: opening the form from the projects tab's add menu item and from a project's edit entry, then checking that fields such as projectName, notes and measureType are saved. The form also holds a recipe and a barcode in its viewModel, but no test goes through the UI that fills them. Picking a recipe means navigating to recipeFragment and back. Assigning a barcode means opening the scan sheet and feeding it a code. Both are multi-screen flows where a broken navigation result or a dropped field would go unseen.

I want one test that starts from the projects tab like the others and does the whole thing. The user is signed in with signIn and a RecipeEntity named "Irish Stout" is inserted first. The test enters a name, taps the recipe row and checks that the destination is recipeFragment. It then taps "Irish Stout" and waits until the nav controller is back on addBatchFragment. After that, form.viewModel.recipe should carry that recipe's id. The recipe goes in through the app database's DAO cast to BaseDao<RecipeEntity>. That matches how the recipe detail test seeds data, so I do not need a new seeding path. The unchecked cast needs a suppression.

For the barcode, the test clicks the assign-via-scan button and finds the sheet with scanSheet. showToCamera then hands it "4006381333931". The project scan test drives the same sheet through these helpers, so I reuse them instead of calling the view model's setBarcode directly. Calling setBarcode directly would skip the part I care about: the sheet accepting the code and sending it back to the form. The camera permission has to be granted on the application shadow first, or the sheet probably will not start its camera path.

The timing edge cases need care. Navigation results and the recipe lookup arrive asynchronously, so most steps use waitFor and not plain asserts right after a click. The barcode wait checks two things together: the value has arrived and the form is the current destination again. Without that, create could fire while the sheet is still up. The create menu item is only enabled once the form is valid, so I also wait for R.id.create to be enabled before calling performIdentifierAction. The code is described as unused, so no other stored project should already hold it, or the sheet might treat it differently.

The test has to pin down the stored result, not only the viewModel state. After create, it waits until stored() holds a project named "Dublin Stout" and takes the single match. It then asserts that recipeId equals the inserted recipe's id and barcode equals "4006381333931". The class doc comment should say that create and save store the project with its recipe and barcode. The new imports are Manifest, RecipeEntity, AppDatabase, BaseDao and the testutil helpers scanSheet, showToCamera, signIn and tapRow.